The Javadoc comments on the tests in BabyTest start with an unexplained "J11" label, as in "J11:" and "J11 like:". A reader cannot tell what the label means. The comments should plainly describe what each test checks, with no opaque internal tags.

Two test descriptions in BabyTest start with "J11". One is on babyTabShowsHotPhotosAndCharmRanking and the other on likeNeedsLoginAndCountsOnce. The label is probably a leftover reference to some internal plan item or journey number. Its meaning is unclear from the code, and it adds nothing for someone reading why a test exists. The rest of each comment already says what the test checks: hot photos page by 20 and open their album, the charm ranking shows the top three apart, and a logged-out like leads to the login while a repeat like gives "303039".

I will drop the prefix and capitalise what remains. In the second comment that makes "Like:" the lead-in. I won't reword the descriptions themselves or touch any test logic, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent. That needs a look across the test sources.